The issue-contract screen's dependency wiring borrows the order feature's module, so its setup is tied to unrelated order code. It should have its own dedicated module supplying the ChatContract view and model. Then the two features no longer share wiring and the contract screen can change on its own.

Today LssueContractActivity builds IssueContractComponent by passing new OrderModule(this). The component stores that OrderModule. It gets the model through OrderPresenterFactory and the view through OrderViewFactory, then constructs a ChatPresenter from both. The component's types only work because OrderModule happens to hand out a ChatContract view and model. That coupling is the problem. Any change to the order module's shape for the order feature would break this screen.

I give the contract screen its own module. It takes the ChatContract.View and returns it unchanged from getView. It also creates a new SignContractRepository per call to providePresenter. This is the narrowest fix. Reworking OrderModule to serve both screens would keep the coupling. The component's field, builder setter, "must be set" message and factory calls have to switch to the new module and its factories too, and the activity must pass the new module. The rest of the builder flow stays as it is: the module is checked first, then the app component. A test should confirm that the injected presenter receives the activity as its view and a SignContractRepository as its model. It should also confirm that build() without a module throws an IllegalStateException naming the new module.